The reply emoji page fragment still relies on the old in-app emoji item model and the old application-context helper. The rest of the emoji feature has moved to the shared base library's emoji entity and the login-state utility's context, so this fragment no longer lines up with what the emoji rules and inserter now hand back. Bring the reply emoji page in line with that shared model and context source, so the emoji grid keeps building, paging and inserting emojis into the reply box as it does today.

Right now the fragment holds its page of emojis as a list of EmojiItem. It fills that list from DisplayRules.getAllByType(type), either taking everything when MainTabActivity.EMOJI_TAB_CONTENT is above 1, or slicing out a page of up to 20 items and appending a synthetic delete cell built from R.mipmap.del_on. The grid's click handler casts the adapter item to EmojiItem before passing it to EmojiInserter.insert. A tap on the last position calls EmojiInserter.delete. The selector drawable is fetched through AppContext.getContext(). The emoji type the project now uses is Emojicon from the shared base entity package. Once DisplayRules and EmojiInserter work with that type, the old declarations and cast here stop matching.

I'm going to swap every use of EmojiItem for Emojicon: the field, the local list, the cast in the click listener, and the delete-cell constructor. I'll keep the same (resource, 1, "delete:") arguments, assuming Emojicon has a matching constructor. That needs checking. I'll also fetch the context for the transparent selector from LoginStateUtil.getContext() rather than AppContext, since the old helper is probably being dropped together with the old entity. I'm not touching the paging logic, the last-index delete check, or the gravity setting. The last-index check only works if the delete cell is actually the final element. In the branch where EMOJI_TAB_CONTENT is above 1 no delete cell is appended, so the last real emoji acts as delete there. This change leaves that behaviour alone.

Other code needs a look too. EmojiAdapter, DisplayRules.getAllByType and EmojiInserter.insert all have to accept or return Emojicon. A check should cover three things: a page of 45 emojis shows the right slice with the delete cell at the end, tapping an emoji inserts it, and tapping the last cell deletes.